The linked-document provider table's data-source helper, and several other classes, are full of casts that do nothing. Results are cast to the type they already have: cells from create blocks, overflow cells and cards from the view-type specs, managers, schemas, and ints. This clutters the code and hides where a real conversion happens. The casts should go, with behaviour and compiled results left unchanged.

In this helper, three calls return a value that is immediately cast. The column's create block's invoke result is cast to CPGridViewCellBase. createOverflowCell's result is cast to EMLinkedDocumentProviderCellBase. createCard's result is cast to EMLinkedDocumentProviderCellBase before it is assigned and null-checked. These casts are probably redundant because the declared return types already match the targets. I need to confirm each return type in CreateNewCellBlock and the view-type specs class. If any returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler is the check.

I'm only deleting casts, not reworking the generics or signatures the code might suggest. That keeps the change behaviour-neutral. The same cleanup runs across other files: the personal user state and ordered list in the group navigation cell, int casts on Math.max and label sizes, manager lookups in the time-tracking manager, and the schema and schema id. For the int casts I must make sure the operands really are ints, so that no truncation silently changes meaning. Where a removed cast was the only narrowing, I leave it in. Tests don't need anything new. A clean build plus the existing layout and grid tests should pin down that nothing moved.